The UI callbacks return the Unit value through an unclear alias, `q2.l_2.a`, instead of Kotlin's standard `kotlin.Unit.INSTANCE`. That makes them hard to read and ties them to an obscure symbol. Every callback should return the standard Unit singleton, and their behaviour must not change.

In `QueryChangeAction`, both branches of the kind switch do the same work. They store the new text in `query`, call `InventoryScreensKt.runSearch`, and then return `q2.l_2.a`. The same return shows up across many callback classes implementing `D2.c_2`, `D2.e_2`, `D2.f_2`, `D2.g_2` and `D2.a_2`. These are probably Kotlin function-type adapters, so a caller almost certainly only needs some Unit value back. I want the conventional `kotlin.Unit.INSTANCE` so a reader sees at once that it means "no result".

I'll replace the return in both branches and import `kotlin.Unit`. I'm swapping one reference for another rather than wrapping it or returning null, because callers may cast the result or compare it against Unit. The change should cover every class that used the alias, including the local `unit` variables some lambdas set up front. After that, any direct import of `q2.l_2` can go. A test should check that each callback still updates state, still calls runSearch in both branches, and returns `Unit.INSTANCE`.